When a recording is paused and then resumed in quick succession, the stop panel on the record screen can stay open even though the recording is running again. Only the stop menu closes on resume. Resuming should always dismiss both the stop panel and the stop menu, so the screen never offers stop controls for a recording that is no longer paused.

Today the resume branch of RecordScreenAction (switchId 2) gets only the controller and the menu-open state. It clears that one flag with setFlagOne and then launches PauseResumeAction on the controller's scope. The panel-shown flag is probably cleared somewhere else, when the screen notices the recording leave the paused state. If a pause and a resume are published together, the screen never sees the paused state, so nothing clears the panel flag and the panel stays up. The direct fix is to clear the panel flag at the point where the user resumes. This action already has two MutableState slots, and in the resume constructor stateB is unused. So I can pass the panel state in as well, clear both flags before launching, and leave the shared fields as they are. I put the panel first and the menu second, and I update the JVM-style signature string passed to super to match the new three-argument form. I am not relying on the state-observation path, because a coalesced update can skip it.

The only caller of this constructor that I know of is the header action in AnimatedRecordPanel. It needs to pass panelShown. Its composer change check still keys only on menuOpen and recordSettings, and that probably deserves a look. A test should resume while the panel is shown and check that both flags end up false even when no paused state was ever observed.